The list fragment base class and the list activity base class each copy the whole lifecycle of the ordinary binding bases: setting context, creating the disposable, running setBinding, setToolbar and setOnClicks, and disposing on teardown. Any fix to the shared setup has to be made in two places per screen type, and the copies can drift apart. The list bases should reuse the ordinary binding bases. They should keep the same call order and the same abstract hooks that subclasses already implement.

Today BaseFragmentRecyclerBinding extends Fragment directly. In onCreateView it sets context to the activity, creates a CompositeDisposable, and calls setBinding, setToolbar, setOnClicks, setRecycler, fillData, callApi and initMethods. Then it returns getViewBinding. onDestroyView disposes the disposable. BaseFragmentBinding does the same thing minus the three list steps. BaseActivityRecyclerBinding duplicates BaseActivityBinding in the same way, including the activityLauncher field. So the only real difference is the three list calls that sit between setOnClicks and initMethods.

I'll give BaseFragmentBinding and BaseActivityBinding an empty, package-private beforeInit hook that runs right after setOnClicks and before initMethods. The list bases then extend those classes and override beforeInit to call setRecycler, fillData and callApi. They keep only those three abstract methods. I prefer this to having the plain bases call empty setRecycler and the other list methods directly. That would push list concepts into every screen, and the hook stays invisible outside the package. Because it is package-private, only the bases in baseClass can override it. Subclasses elsewhere can't hook in by accident, but I should check that nothing outside the package relied on the duplicated members.

The order has to stay exactly setBinding, setToolbar, setOnClicks, setRecycler, fillData, callApi, initMethods, and the fragment must still return getViewBinding. I need to check that BaseActivityBinding still registers activityLauncher at construction time so list activities don't lose it. A test should record call order on a stub list fragment and a stub list activity. It should also confirm that the disposable is disposed on teardown.